The paged wallpaper lists misbehave around refreshes, failures and leaving the screen. A pull-to-refresh empties the backing list while the adapter still shows the old rows. A failed load-more leaves the footer spinning, and the page number stays advanced, so the failed page is skipped for good. A reply that arrives after the fragment's view is gone reaches views that have already been released. The lists should clear visibly on refresh. A failed later page should end the load-more and be fetched again on the next attempt. Replies should never land on a destroyed view.

In DynamicWallpaperFragment, onRefresh clears dynamicWallpapers, sets page to 0 and calls getData(), but the adapter is never told. It keeps reporting the old item count over an empty list until onSuccess calls it, which can render stale rows or fail on a bind. onLoadMore increments page before the request. The onError override acts only when page == 0, where it finishes the refresh and shows the empty view. For any later page it does nothing, so the load-more never finishes and page stays one ahead. The next load-more then asks for the page after the failed one.

The fix on refresh is to call notifyDataSetChanged right after the clear. On error I add an else branch that steps page back and calls finishLoadMore. I step back rather than incrementing page only on success, because onItemClick passes page to DynamicWallpaperActivity and the refresh and load-more paths already rely on page being the page in flight. With the step-back, page is always the last page loaded or the one loading. I reword the comments near the page extra and the load-more listener to say this.

For the dead-view case, onDestroyView already calls unbinder.unbind(), so refreshLayout and loadingLayout are null after it, but the OkGo request is still running. I tag the request with the fragment and call OkGo.cancelTag on the shared client in onDestroyView. That is simpler than guarding every callback with null checks, and it also stops the network work.

The same pattern exists in WallpaperSubFragment, WallpaperFragment, DynamicListActivity and WallpaperTabFragment, and they need the same treatment. WallpaperTabFragment also has to clear its tabs before rebuilding them, because a recreated view loads again. Tests should pin down four things. After a refresh the adapter count is zero before the reply arrives. After a failed page 2, page returns to 1, load-more is finished, and the next load-more requests page 2 again. A failed page 0 still shows the empty view. Destroying the view before the reply arrives leaves no callback touching the views.